The ad adapter has some clumsy spots: it stores a splash object only to call one method on it, casts after multiplying the display width by 1.0f, and uses a temporary just to return the built video option. Clean these up for readability without changing what is shown or how banners are sized.

In GdtAdAdapter, loadOpenThenShow builds a SplashAD into a local variable and then calls fetchFullScreenAndShowIn on it. The comment already says nothing is kept for later, so the variable only adds noise, and I can chain the call onto the constructor. The banner width is computed as (int)(point.x * 1.0f). Since point.x is already an int, multiplying by 1.0f and casting back does nothing, so plain point.x gives the same value. The height still comes from adWidth / 6.4f and is truncated the same way, so the 1080 by 168 example in the comment still holds. The video option builder stores build() in a local and returns it, so I can return builder.build() directly.

None of this should change behavior. The same splash is fetched and shown, banner sizes stay the same, and the video option settings stay the same. I'm doing the same kind of local tidying in AdManager, WebDialog and PlatformBridge: inlining single-use locals, giving vague names like ai, arg and stub clearer ones, and dropping casts that findViewById doesn't need. If there is a test, it would only need to confirm that the banner dimensions for a given display width don't change.